Our text spans set paint flags with bare numbers, and the comments that explain them disagree. One calls 128 the linear-text flag, another calls it the anti-alias flag. Readers cannot tell what is actually drawn. The flags should be self-describing while the rendering stays exactly as it is.

In StyledTextSpan.updateDrawState, the strike-through branch ORs 16 into the TextPaint flags. The other branch ORs 128 and also sets the text size to 24 or 23 dp, depending on whether UiUtils.density is below 2.8. The comment there calls 128 Paint.LINEAR_TEXT_FLAG. BoldSpan's comment calls the same 128 ANTI_ALIAS_FLAG. Both can't be right, and in Android 128 is SUBPIXEL_TEXT_FLAG. The comments are wrong, not the values. So I keep every value and write the named Paint constants instead of the literals: STRIKE_THRU_TEXT_FLAG for 16 and SUBPIXEL_TEXT_FLAG for 128. That needs an android.graphics.Paint import.

Correcting only the comments would still leave magic numbers that can drift again. I drop the flag part of each comment and keep the note about the size dropping on dense screens. BoldSpan and PolicyLinkSpan get the same treatment, with UNDERLINE_TEXT_FLAG for 8 in PolicyLinkSpan. Behaviour should not change. A check worth keeping asserts the resulting flag bits, including 128, for both branches and for BoldSpan.